The forward picker's share type is passed as a bare integer from several screens: DAC share, group code, conversation, business card. Each caller and the picker must agree on what 1, 2 and 3 mean. Give these values names so the callers and the picker's switch cannot drift apart unnoticed.

Today ShareDacActivity opens /moduleHome/ForwardActivity with EXTRA_TITLE set to dacName and EXTRA_TYPE set to the literal 3. The other callers use 1 for a personal card and 2 for a group card. ForwardActivity switches on that type: 1 and 2 pick a title suffix, and anything else falls through to the default. Nothing ties these numbers together except convention, so a typo or renumbering would silently produce the wrong title. I want one shared definition in libcommon's ExtraConstant.ShareType, since every caller already depends on libcommon. Here I swap the 3 for SHARE_TYPE_DAC, which keeps the DAC value at 3. It must stay distinct from the card and group values so the DAC share still lands in the picker's default branch.

The other call sites and ForwardActivity's switch cases move to the same constants together. For the switch cases to compile they need to be compile-time constants, which static final ints are. A test should check that a DAC share still yields the default title and that card and group shares get their suffixes.